Several nurse screens in the patient area identify their web-service calls with bare numbers that are typed out again and again. The thresholds screen uses 948, allergies uses 912, care circle uses 904 and medical procedures uses 913. The same number appears where the request is sent, where results and errors are filtered, and where the stored transaction is read back from the local database. A typo or a renumbering in any one of these places quietly breaks the screen. Each request should have one named definition that every place uses, with no change in behaviour.

In ThresholdsActivity the literal 948 appears four times. It is passed to mNurseGlobalPresenter.getThresholdsValue, it is compared in the result callback that decides whether to call loadUIContent, and it is compared again, together with thresholdsModel == null, in the error callback that decides whether to call setInfoView. Finally it is passed to databaseHelper.getTransactionDetails, which reads back the stored JSON that Gson parses. Nothing ties these four uses together. If one drifts, say the lookup uses a different number from the request, the screen loads nothing or shows no error, and nothing points to the cause.

The fix is a named request code in the shared Constants class, under an ApiRequestCode grouping, used for the request, both callback checks and the database lookup. Another option would be a private static final field inside each activity. But the value identifies the request to the presenter and to the stored transaction record, which are probably shared across screens, so one project-wide table is the better home. It also makes it easy to see which numbers are already taken. I will do the same for NurseAllergiesActivity (912), NurseCareCircleActivity (904, which sits in switch statements) and NurseMedicalProcedureActivity (913), and probably for other activities too. The switch cases mean the constants must be compile-time int constants. The dissociate code 971 in the allergies screen can stay as it is for now.

The values must stay numerically identical. Transactions already stored on a device are keyed by these numbers, and the presenter or network layer may rely on them. The comments that mention 948, 912, 904 and 913 stay accurate as long as the values do not change. I will check that no two new constants share a value, and that each activity imports Constants.

A test should pin each constant to its current value: GET_THRESHOLDS_LIST to 948, CHRONIC_PATIENT_ALLERGIES to 912, CHRONIC_CARE_CIRCLE to 904 and CHRONIC_PATIENT_MEDICAL_PROCEDURE to 913. It should also check that a stored thresholds transaction still loads through the same code, and that a failed thresholds refresh still leaves data that is already shown on screen.